The profile area's works, history and post-list screens have no end-to-end coverage. A user should be able to open 我的作品 and use a post's ⋯ menu to edit the post and republish it, take it down, put it back up, and delete it. Their AI roles should appear under the 角色 tab. Posts they have viewed should be counted in 观看, listed in the history, and removable with 清空. 我的帖子 should list what they published. Tests need to pin these flows, both the on-screen feedback and the stored state, so regressions surface before users hit them.

The profile tests already drive the app through helpers such as login, tap, toast and waitText, and they check the backing Store tables directly, as the favorites test does with mineFavorites. I want three more scenarios in the same style. Other files change too, so I still need to check that the screens, menus and endpoints these tests touch really behave as described. I should not assume that they do.

For my works, I seed the data through the API rather than the UI. One post goes through POST /circle/posts and one AI role through /ai/role/create, so the test only has to tap through 我的 to the 我的作品 page. Then I walk the ⋯ menu: 编辑 with a save, 下架 confirmed with tapLast because the confirm button has the same label, then 重新上架, then 删除 confirmed with 确定. After each step I read the post row back from the posts table. content should change, offline_status should go to 1 and back to 0, and deleted should be true. Reading a copy under Store.locked keeps each check from racing with writes. The empty-state text 还没有发布动态 and the 角色 tab showing 小助手 close the flow.

For view history, the post has to belong to another user, since viewing my own post is probably not the case worth testing. I record the view through the view endpoint. The profile counter is harder to pin, because it is just a "1" next to a label. I take the texts that follow 粉丝 and expect the sequence 0, 收藏, 1, 观看. That ties the number to its label and does not depend on a fixed position on the screen. Clearing has a confirm that also reads 清空, so tapLast is needed again. After the toast and the empty text, I check that the views table has no rows left for my uid.

The 我的帖子 check is simple, but the entry is probably below the fold, so I use scrollTap. All three tests need the existing toast texts and labels to match exactly, which I still need to confirm against the app's strings.